The session-start screen no longer fits the reworked navigation and dependency-injection setup, so the SDK does not build. Every screen now belongs to one navigation state and should live exactly as long as that state. Within that state, the screen shown and the view its presenter calls back must be the same object. The screen also has to follow the updated screen-controller and navigation contracts. It must keep its current behaviour: reverting custom branding to the default theme, routing to the right flow, and storing the session arguments with the configured host.

Right now `SessionFragment` overrides a `getView()` function and reads `InternalBranding.default`. It calls `startVerification(data)` and `restartSession()` on the flow that `createFlow(data)` returns. It builds the intent extra with `SessionArguments.withBaseUrl(it, config.hostname)`. The surrounding contracts have moved. `ScreenController` now exposes `view` as a property. The navigation listener's `startVerification()` takes no argument, probably because the flow already holds its start data, while `restartSession` now takes the `StartSessionData`. `withBaseUrl` is now reached as an extension through the `SessionArguments` companion, so it needs that import and the receiver-style call. The branding default is now read through `getDefault()`, both in the comparison and in the assignment. The behaviour stays the same: non-default branding is logged and replaced, and an `IllegalStateException` still lands on `showStep(22)`.

The scoping matters more than the renames. The screen module binds `SessionFragment` twice, once into the screen map for `FlowScreen.SessionStart` and once as `SessionView`. `SessionPresenter` injects `SessionView`, and the fragment holds the presenter through a `Lazy`. Without a scope, Dagger would build a separate fragment for the presenter. The presenter's `showData`, `showStep` and `updateData` calls would then reach an instance that is never displayed. Marking the class with the screen scope ties it to the `ComponentProvider` that each navigation state creates. That gives one shared instance per state and a fresh one on the next state, which is the lifetime wanted.

Tests should check that, inside one `ComponentProvider`, the screen map entry and the `SessionView` binding are the same object, and that a new provider yields a new one. They should confirm that `showProgress` always leaves the default branding in place. They should also confirm that the session-arguments extra carries the configured hostname.